On the home bill list, the row-type lookup returns classes that don't match the rows the list holds. The amount summary row, the cloud sync header row and the row that opens the bills section are built from unrelated singleton objects. Cases 7 to 14 report types such as DailyTotal, EmptyItem and FooterItem that don't line up with the item each key function is built for. Each row should report its own type, so the list can tell its rows apart and reuse them correctly. The collapse-types check should read the fragment's real types list.

Today `DispatchingFunction` answers cases 7 to 14 with a fixed run of row classes: BillItem, BudgetItem, DailyTitle, MonthTitle, MonthTotal, DailyTotal, EmptyItem and FooterItem. Each case is meant to be the row type of the item whose key function it serves. That order doesn't match the items the bill list builder actually emits. The builder also fills the summary, cloud-sync header and bills-section slots with singletons like ManifestData.INSTANCE, AssetRecordDao_Impl.INSTANCE and BillsSectionHeader.INSTANCE. Those names say nothing about a list row, so the types the list sees for those positions are meaningless.

I'm giving those three rows dedicated singletons that implement LoadState: SummaryItem, HeaderItem and EmptyBudgetItem. The builder adds them under the same conditions as before, on amountVisible, cloudSync and a non-empty bills list. I'm then remapping cases 7 to 14 so each returns the class of its own item: BillItem, SummaryItem, HeaderItem, MonthTotal, DailyTitle, MonthTitle, BudgetItem, EmptyBudgetItem. I prefer real row objects over renaming the existing singletons, because those are plainly other things and may be used for other purposes. The DailyTotal, EmptyItem and FooterItem imports go away here. Whether those types are still used elsewhere still needs a look.

Two small cleanups ride along. Case 20 reads `WXEntryActivity.defaultStatus` into a local that nothing uses, so that read goes. Case 24 should read the fragment's list through the field that actually holds it, probably `b`; I'll confirm that against `CollapseTypesFragment`.

A test should pin down three things. Each case id from 7 to 14 should return the expected class. The builder should emit SummaryItem, HeaderItem and EmptyBudgetItem only under their conditions. Case 24 should report true only for a non-empty types list.